Avatar images across the app load with inconsistent image options. In the doctor comment detail screen, both the doctor's photo and the commenter's photo use the generic image settings, while other screens use various avatar-specific settings scattered across two config classes. The result is that avatars look and behave differently from screen to screen. Every avatar, including both photos on this screen, should use one shared avatar setting.

The comment detail activity fills in its header in two places, once around the first load path and once in a second, almost identical callback. Each one sets shareImageUrl from doctor.getAvatar(), then calls ImageLoader.getInstance().displayImage for doctorImage and for headImage, the commenter's avatar from data.getAvatar(). All four calls pass ImageLoadOptions.defaultOptions. That is the general-purpose setting, so these avatars do not get whatever avatar-specific handling (probably a placeholder or fallback image) the other screens use.

Other adapters and activities use ImageLoadOptions.defaultOptions, ImageConfig.ImageOptions, ImageConfig.avatarOptions, ImageConfig.doctorAvatar or ImageConfig.imageOptions. I am moving all of them to a single ImageLoadOptions.avatarOptions, and the size suffix becomes ImageLoadOptions.imageUrlSuffix. Here only the options argument needs to change, in all four calls. If I fixed only one of the two callbacks, the screen would look different depending on which path loaded it. I am not adding a helper in this activity, because the rest of the codebase calls displayImage directly and that pattern should stay consistent. shareImageUrl stays the raw avatar URL, and the text fields are unchanged.

I still need to confirm that ImageLoadOptions.avatarOptions exists and suits avatars shown in both circular and plain views. I also need to check that no remaining ImageConfig references break once ImageConfig is no longer used. A test should check that both avatar views, in both load paths, are requested with avatarOptions and not defaultOptions. It should also cover a null or empty avatar URL, which should show the avatar fallback and not a blank view.